When mapping query results fails in `SelectQuery.fetch`, the cursor is left open and the database operation is never finished. Any exception during mapping leaks resources and leaves the statement stuck. The cursor should always be closed and the operation finished, even when mapping throws.

Today `fetch` opens the database, runs the query, and maps the cursor with `CursorMapper.fromCursor`. Only after that does it close the cursor and call `finishOperation`. If mapping throws, say from a bad column type or a class that cannot be instantiated, neither cleanup step runs. The cursor leaks, and whatever `openDatabase` set up probably stays held.

I'll wrap the mapping in try/finally. The finally block closes the cursor and then calls `finishOperation`, keeping that order because the existing comment requires the cursor to close while its database is still open. I'm leaving `reset()` outside the finally, so on failure the query state isn't cleared. That matches the current success-only behaviour, and the caller still sees the original exception. A test should make the mapper throw and then check that the cursor is closed, that `finishOperation` ran, and that the exception still propagates.